When the distance unit preference is set to inches, the total length shown on the multi-linear array dicing screen stays in millimetres. The element count and pitch already follow the chosen unit. The length should also appear in inches so the values on that screen are consistent.

The length field has two recompute converters. The first returns getDecMultiLineaireNode().getLongueur() directly, so it always gives millimetres. The second, used for the element count, already passes its length through MmInchConverter.get().convertForward, and its comment says it does so because its source is a plain integer node and not an mm/inch node. The first path was probably assumed to be converted elsewhere, but the raw value reaches the field unconverted. The simplest fix that matches the existing code is to wrap the first return in the same MmInchConverter forward call. The dec == null case still returns 0 untouched. I also need to rewrite the second converter's comment, since the contrast it draws no longer holds.

A test should switch the distance unit to INCH, type 16 elements and a pitch of 0.1, and check that the length field equals (16·pitch − espaceInter)/25.4. It should restore MILIMETER in a finally block.